Several helper names in the service layer mislead readers: the second XML request helper's name gives no hint of how it differs from the plain one, and some other methods and variables are named for something other than what they hold or do. They should say what they mean.

In WarningService, queryScrollImg sends the "INDEX" funcid through getXmlRequestResult1 rather than getXmlRequestResult, and its Javadoc calls out that choice. But the trailing "1" explains nothing. From the name I intend to give it, the difference is probably its timeout; I still need to confirm that in BaseService's body. I will rename the helper in BaseService so its purpose is clear. Then I update every caller: this one, the two in PersonService, and any others the compiler turns up. The Javadoc here should name the new helper. Behaviour stays the same: the same params, the same root parsing, and an empty list when the root has no CASETOP.

While doing this I am also cleaning up other misleading names. Strings prefixed with "n" become "sz". queryCarInfoByNum becomes queryCarInfoById, since it looks up by CID, and the comment that references it needs the same update. genPrepareId becomes genProductArgs, since it builds request arguments, not an id. Renames carry no logic, so a clean build and the existing call paths are the main check. A test could assert that queryScrollImg still returns an empty list for a root without CASETOP.